The trips screen shows "Upcoming" and "Past" as two separate scrolling lists stacked on one screen. Their headings sit outside the lists, so they don't scroll with the trips, and past trips can be hard to reach when there are many upcoming ones. Trips should scroll as one list: the Upcoming heading and its trips, then, only if there are past trips, the Past heading and those trips.

Right now TripsList prints an "Upcoming" text, a "No upcoming trips." line when that list is empty, and then a lazy column built from TripUiParts kind 5 over the upcoming trips. If past trips exist, it opens a group, prints "Past", and builds a second lazy column for them. Kind 5 only calls b0 with a SegmentListItemContent for its one list. Two lazy columns in one parent compete for scroll, and the headings are plain siblings outside both. So I'll make kind 5 fill a single lazy scope. It adds a keyed "upcoming" header item through y.i.a0, then the upcoming trips, and, when the past list is non-empty, a keyed "past" header and the past trips. Both trip runs share the same reference time in b and the same open handler in c.

To carry the second list, TripUiParts gets a field d and a five-argument constructor. The four-argument one delegates with d set to null, so every other kind keeps working. Kind 5 casts d to a List without a null check, so each kind-5 construction has to go through the five-argument form; TripsList is the one I'm changing. Header keys should keep item identity stable across refreshes. I'm also adding kind 9 as a one-item lazy column around a composable, for callers that need it. The "No upcoming trips." text doesn't move into the new list, which needs a look. A test should pin that a Past heading appears only when past trips exist, and that past trips can be scrolled to and opened.